The list of pieces on each game board is exposed as a field named `c`. Tests, the key handling, and the piece controller all reach into it as `board.c.getLast()`, which says nothing about what it holds. The same name is reused for the piece a view component follows. This makes the game and test code hard to read. The field should get a descriptive name and keep its current behaviour: it is still a list of every piece that appeared, with the falling piece at the end.

Today `GamePanelV` holds a public `ArrayList<Piece> c`. Its comment says it holds every piece that appears during the game, and its last element is always the falling piece. `PieceController.addPiece` appends the next piece to it. `GamePLayV` sends every movement key to `c.getLast()`. The tests read it the same way: the board tests call `board.c.getLast()` and `size()`, and `RulesTest` stops the falling piece through it and later sets it to null. `Component` separately keeps its own `Piece c`. A one-letter public name used across many files is the whole problem.

I'm renaming the field to `pieces`, and renaming `Component`'s field and constructor parameter to `piece`. The field stays public and stays a mutable `ArrayList`. Wrapping it in an accessor or hiding the list would change how the tests write to it: `RulesTest` assigns null to it directly. That is a larger change than a rename. Behaviour must not change. The constructor still adds one falling piece and attaches its controller. Only that piece gets a thread, and `addPiece` still moves the head of `nextBlocks` into the list.

Because the field is public, every reference has to move together. That means the panel itself, the controller, both keyboard switches in `GamePLayV`, and the tests in this file, `GameOverTest` and `RulesTest`. I'll probably also need to search the rest of the project for any remaining `.c` uses on a panel. No new test is needed. The existing tests already check that the last element is the falling piece, that dropping makes the next piece that element, and that a reset leaves `size() == 1`. They only need the new name.